The card view models expose their card type through a getter method, `getCardType()`. Subclasses are inconsistent about it: GuessYouLikeCardViewModel keeps a private `cardType` field and then overrides the getter just to return it. The card type should instead be a plain Kotlin property on FixedCardViewModel that each card overrides. The `card_type` value in the `ao_card_net_monitor` reports must stay the same for every card.

Right now FixedCardViewModel declares an abstract `getCardType(): String`. It calls that getter in three branches of the fill logic: the success branch, the fail-count-reached branch and the request-count-reached branch. Each one sends the result as `card_type` in an `ao_card_net_monitor` event. The subclasses handle it differently. HotSeriesFeedCardViewModel returns the constant "carplay_series_hot" from a method body. GuessYouLikeCardViewModel has a private field also called `cardType` and a one-line override that returns it. That is the Java-style getter pattern. I want one abstract `val cardType: String` in the base class.

Declaring it abstract means each card must override it. That gives GuessYouLike a single `override val cardType = "carplay_guess"` and lets its extra getter go. HotSeries can keep its comment in a `get()` body. In the base class, the three `.also { cardType -> ... }` blocks now read the property. The lambda parameter shadows the property but holds the same value, so the lambda bodies don't need to change. While editing GuessYouLike I'll also drop the redundant `FixedCardViewModel.` qualifier on `LoadTask`.

Any other subclass that overrides `getCardType()` will stop compiling, so I should look for the rest. Java callers should be unaffected, because the JVM getter name is still `getCardType`. A test should check that each card reports its exact string ("carplay_guess", "carplay_series_hot") as `card_type` on both the success and the fail events.